In the switch composable, two locals have the wrong declared types. The node factory taken from DefaultTokens.surfaceToken is typed as DartFloatLattice, and the result of viewModel.getCurrentSession() is typed as CameraInfo. These types probably do not match what those calls return. They should be corrected so the file compiles and reads correctly.

The row node is built with the usual composer sequence: key hash, locals, a materialized modifier, and a node factory. The factory is read from DefaultTokens.surfaceToken into a local declared as DartFloatLattice. That type name is unclear and does not fit a factory handed to node creation. A similar row to be written in the toolbar chip code will hold its factory in a Function0, so I declare this one as Function0 to match the zero-argument factory contract. Later, viewModel.getCurrentSession() is stored in a CameraInfo. The code then reads supportedOperations from it and checks for code 4107, which probably belongs to the session type, so I make the local a CameraSession.

I still need to check the declared types of surfaceToken and getCurrentSession and adjust imports. Behaviour stays the same: the null check, the 4107 test and the group keys are untouched. A test should confirm the delete branch appears only when the session is non-null and supports 4107.